The store page test does not reach the store page the way a user does. It builds the store activity itself with a hand-picked store id, copying what one web dialog passes. So it never checks that the Browse map actually leads to the right store page with the right id. I want the test to start from Anna on the Browse map, open a store's pin, and follow the preview sheet's store link to the page, for both stores it covers today. The error case should also come from a real store link, with the backend failing to answer.

Today StoreViewTest signs Anna in during setUp and then calls a launch helper. That helper builds StoreViewActivity from an Intent carrying a "storeId" extra, which is how the class comment says WebPageDialog.openStore starts it. The test opens "2001" and "2002" that way and checks the name, contact rows, website link and badge visibility. It launches "9999" to get the generic error toast. None of this proves that anything in the app really sends the user to that page with that extra. If the preview sheet passed a different key or id, the test would still pass.

The goal is to reach the page through the path a user takes. Anna signs in, opens Browse, gets past the age sheet, switches to the map tab, taps a store's pin, and then taps the store link in the preview sheet. StorePreviewTest already walks most of that path inline. I'm moving it into shared test helpers so both tests use it: openBrowseMap takes Anna to the map once its pins are placed, and openStorePreview returns the sheet for a named store. This also takes the sign-in out of StoreViewTest's setUp, because openBrowseMap does it. I considered keeping the direct launch and only checking the extras the sheet produces. But that still wouldn't run the page as the app starts it, and reusing the helpers costs very little.

In StoreViewTest I'll write three small helpers. The first, preview, takes the sheet view from the dialog's zenmeLixBottomSheet and waits until the store's name shows in its texts, so the click doesn't land on an empty sheet. The second, about, clicks zenmeLixAbout and picks up the started StoreViewActivity through next(main). The third, open, wraps about and waits for tvStoreName to fill in. Between the two stores I close the first sheet with imClose, so the second pin opens a fresh sheet rather than stacking one on top.

The unknown-store case can't stay as it is. There is no pin for a store id the backend doesn't know, so "9999" can't be reached from the map. Instead I keep the Green Grocer sheet open and mark "/api/store/v4/2002" unavailable in the fake backend's state. Then I tap the store link again and expect the generic undefined-error toast. I change backend.state inside synchronized because the fake server probably serves requests on another thread. I still need to confirm that unavailablePaths makes that endpoint fail in a way the page reports as the generic error, and not some other message.

Edge cases come from the shared sheet and the async loads. The second tap on the same sheet has to open a new page, not get swallowed. The toast check waits for any latest toast, so no earlier toast must remain. The existing flow likely shows none, but it's worth a look. The pin lookup in openStorePreview matches on the store's name, so that name has to stay unique among the pins.

The test should pin down a few things. The Bakery North pin leads to "Bakery North - Nørrebro" with its contact details, badges and website intent. The Green Grocer pin leads to a page with the description and with the email, phone, website, CVR and badge rows GONE. A store link whose backend call fails shows the generic error text. StorePreviewTest needs only trimming to the shared helpers, and its assertions stay as they are.